The help detail popup misnames its middle text. The constructor parameter and field call it "bodyText", which suggests descriptive content. In fact the view bound to tv_close is a clickable secondary button that fires onSecondaryClick. Callers reading the constructor signature may pass paragraph text where a short button label belongs. Naming should reflect that this text is the secondary action's label, so the API is self-explanatory. Behaviour should not change.

HelpDetailWindow takes three optional strings: a title, a "body" text and a confirm text. In initContent, the "body" string goes into the TextView with id tv_close. The existing comment already admits that clicking this view fires onSecondaryClick, and the view gets the same HelpDetailClickListener as the confirm view tv_goon and the mask. So this is a secondary button, a close or cancel action, and not a body paragraph. The names bodyText and tvBody mislead anyone who calls the constructor or maintains the layout code.

I plan to rename the field, the constructor parameter and the local TextView to secondaryText and tvSecondary, and reword the comment to call tv_close the secondary button. Renaming the layout id is also an option, but that reaches into XML and possibly other users of tv_close. The Java names are where the confusion sits, so I keep the change local. Parameter order, the null-to-empty handling through StringUtils.nullToEmpty, and the listener wiring all stay the same. Existing callers compile without edits because Java parameter names are not part of the signature.

It is still worth checking the call sites to see whether any of them pass long explanatory text as the third argument. If they do, that is a separate content fix. A test only needs to confirm that nothing changes: the second string still shows in tv_close, a null still displays as empty, and tapping it still triggers onSecondaryClick.